The drawn side indicator's 4-unit width, like other sizes across the app, goes through the project's own Dimens helper. It should use Compose's standard scalable sp text unit instead. That keeps unit handling consistent app-wide and lets the size follow the user's text-size settings.

In the layout-direction branch of SwitchedDrawLambda, the code takes the DensityHolder. It computes indicatorWidth by passing Dimens.dp(4) to densityHolder.toPx. It reads the height from the low 32 bits of the packed size from densityProvider. Then it packs width and height back into a long. The value going into toPx comes from a custom helper. The other screens are moving to androidx.compose.ui.unit.TextUnitKt.getSp, so this call should match them. That means using TextUnitKt.getSp(4) and importing it. I am not writing a local wrapper.

The key consequence is that toPx now receives an sp TextUnit rather than a dp value. The pixel width will scale with the font scale as well as density. At a font scale of 1 it should still equal 4 dp in pixels. I need to check that toPx on DensityHolder accepts the packed TextUnit form, since getSp returns it. The height extraction and the bit packing into sizePacked stay as they are. A test should pin down the pixel width at font scale 1 and at a larger scale. It should also check that the height in the packed size is unchanged.